The system-status report template permission currently shows up as a second top-level category beside "Report" instead of under it like the other report types. It should be nested under the Report root so the permission tree is consistent and granting Report access covers it.

In the ReportTemplatePermission enum, each constant takes a parent and a ReportTemplateType. Its neighbours, such as INCIDENT and DOOR_ACCESS_PRIV_ACCESS, use REPORT as the parent, and CRED_HOLDER_MUSTER uses MUSTER. SYSTEM_STATUS is the odd one out: it passes null. Its Javadoc even says this makes it a second root next to REPORT. Anything that walks the permission hierarchy will therefore treat it as detached from the report tree. That probably includes UI trees and inherited grants.

The fix is to pass REPORT as its parent, which matches the other report types. I'll also rewrite the comment so it no longer describes a separate root. I don't need to add a new category, since REPORT already fits. I should check whether any code relies on SYSTEM_STATUS being a root, such as lookups of root permissions or stored permission sets. A test should assert that SYSTEM_STATUS's parent is REPORT, and that REPORT is the only root among the report template permissions.